The game's test harness relies on fixed sleeps to let frames pass and to let the frame loop wind down. As a result, job tests are timing-sensitive and flaky on a slow or busy machine. Score tables are also read and written while a list paint may be reading them. The tests should wait on real conditions or on handled events, not on wall-clock guesses. They should then pass reliably whatever the machine speed.

At present `frames()` sleeps 350 ms and then syncs, hoping the game has settled by then. `freeze()` clears `running` between frames, then sleeps 250 ms so the loop can stop. Both are guesses. On a loaded machine the loop's last paint or tick can land after the sleep, and the test then races the game. `times` and `storeTimes` also call `syncScores` directly, off the event thread. A paint of a high-score list reads `bestTimes` and `bestNames` at the same moment. Callers in the jobs test already wrap `storeTimes` in `between` by hand, so the harness should do that itself.

I'll drop `frames()`. Callers that used it wait on the condition they actually care about, such as `dataIndex` or `menuIndex`, through `waitFor`. In `freeze()` I'll replace the sleep with two `sync()` calls. Once the flag is cleared, the loop's last paint and run are already queued, probably, by the time the first sync returns. The second sync drains them. `times` and `storeTimes` run their work inside `between`, so callers stop nesting it. The pause test should wait for `running` to drop rather than assert it at once. The tests should pin down that menu indexes and previews update without fixed sleeps, and that a frozen loop really stops ticking. The rules test's exact distance constant deserves a look, because it may depend on segment timing.